The settings login test does more than check the login. After verifying the login requests, the bearer header and the stored user name, it also calls the view model's authenticate again and requires the user to come back from the store with no network request. That ties a UI test to caching details. The test should cover only the login flow itself.

Right now the login test in SettingsActivityTest checks three things. The server sees "/web/internal/login/maps-user" and then "/api/meta/info", the second request carries "Bearer $jwt", and ContwiseConfigurationDao's loadUser gives "Tester, Max". After that it clears the recorded requests and calls activity.viewModel.authenticate with a ResponseListener callback. It waits until a User arrives, then checks that the firstname is "Max" and that no request reached the server. That last part tests the storehouse's caching strategy through the activity, which is not what a settings test should own. I am trimming other tests the same way, such as the stored-data and storehouse checks, so I will drop this block instead of keeping it in sync with caching behaviour.

The login assertions stay exactly as they are. After dropping the block, the ResponseListener and User imports are unused and go too. I still need to check whether waitUntil and assertTrue are used elsewhere in the file before touching their imports; waitUntil probably is. If store-first loading still matters, it belongs in a storehouse-level test, not here.